The photo review screen is hard to follow because its coroutine scope and its status-chip pair carry unclear type names, and the chip's text and colour are read back through bare fields named `i` and `I`. Neighbouring screens and settings classes type the same kinds of values differently, so signatures don't line up. I'd like these values expressed as the standard Kotlin pair and coroutine-scope types, read through their normal accessors. Nothing about behaviour should change: the same chip text and colour for each state, and the same page toggling and advancing.

Right now `toggleAndAdvance` takes its `scope` as an `I2.c_2`, and the composable stores the same kind of value, taken from the `i` field of the remembered `K.x_2` (or one built by `l.j_2.c` when the slot is empty). The status chip is built as a `d2.h_2` in one of three branches: selected first, then `keepMode`, then the idle text. Its text and colour are then pulled out with `status.i` and `status.I`. None of those names says what the value is, and the files around this one are no better. `ReviewScreenContent` types its scope as `D2.y_2` while the remembered scope elsewhere is `I2.c_2`, even though both play the same role.

I'm going to type the scope as `kotlinx.coroutines.CoroutineScope` and the chip value as `kotlin.Pair`, reading the parts with `getFirst()` and `getSecond()`. I considered just adding comments next to the existing names, but that leaves every signature opaque. It also leaves scope parameters that do the same job typed as `I2.c_2` in one place and `D2.y_2` in another. Using the library types directly makes the parameter lists self-describing and lets the callers agree on one type.

The point I need to verify is assignability. The `i` field of `K.x_2` has to be usable as a `CoroutineScope`, and whatever `toggleAndAdvance` passes its scope to for the page jump has to accept one. I'll check both before relying on them. The casts on the pair components stay as they are: the first is cast to `String`, and the second to `d0.s_2`, whose `a` gives the colour. The branch order is untouched, so a selected item still shows `selectedText` in `selectedColor` even in keep mode.

The same substitution has to reach the related classes that hand these values around. `ServerSettingsCheck` stores the previous settings and target as a pair plus a scope. `ReviewScreenContent` receives a scope, `SettingsSectionContent` loops over pattern/template pairs, and `BackupScreens` takes a remembered scope. I'll also check every caller of `toggleAndAdvance` and of the changed constructors for type agreement. A test should pin down three things. First, the chip shows the selected text and colour when the key is in `selectedKeys` regardless of `keepMode`. Second, it shows the keep text and `KEEP_COLOR` in keep mode otherwise, and the idle text and colour in all other cases. Third, `toggleAndAdvance` still does nothing when the pager index finds no item in `pages`.